Effect resources from the effect_resource table are loaded into layout objects. Saturation, contrast, hue and brightness therefore travel under names like offsetX, width and scaleY, and productId and effectName travel as label and imagePath. This is confusing and easy to misread. Effects should have their own model whose fields say what they mean. The repository's conversion to ResourceEffectDto should read those fields by name.

Right now SqliteEffectResourceDao.getAll fills ItemLayout objects by position. Saturation goes to offsetX, contrast to offsetY, hue_r to width, hue_g to height, hue_b to scaleX and brightness to scaleY. productId and effectName become label and imagePath. ResourceRepositoryImpl.toEffectDto then rebuilds a ResourceEffectDto from those layout getters, in the same order. It works only because both sides agree on the mapping, and a class doc comment is the only thing that records that mapping. I'll add a dedicated effect model with productId, effectName, saturation, contrast, hueR, hueG, hueB and brightness, and have the DAO populate it. I'm not adding named getters to ItemLayout, because ItemLayout is a layout concept and its other users shouldn't carry effect fields. In this repository I switch the import, the toEffectDto parameter, and the cast in the loop that converts the effects list.

The DTO constructor arguments keep the same order, so what consumers receive should not change. A new instance's floats all start at 0, hueB and brightness included, not a neutral 1. That is fine because the DAO sets every field. The DAO still returns null rather than an empty list when the table is empty. The loop that iterates effects probably needs a look to make sure null is handled upstream. Any other code that casts effect results to ItemLayout also needs checking. A test should load a row with distinct values per column and assert that each DTO field matches its column.